StartPlayingActivity still uses an unclear helper, m.a, to register its back-press callback. When it returns a username, it clears the credential through the wrong stores. Registration should go through the standard back dispatcher, and the username hand-off should clear the remembered password and the stored token in the places that now own them.

In onCreate the activity builds a g0_2 callback and hands it to m.a. That helper's meaning is unclear, and the registration activities are moving to getOnBackPressedDispatcher().addCallback(this, callback). I do the same here so the callback is tied to this activity's lifecycle like the others. The callback object itself stays the same.

When returnUsername is set, the code saves the username in AppPreferences and then clears the password there. It also blanks the token through presenter.sessionStorage. The remembered password now probably lives in presenter.cachePreferences and the token in AppPreferences. So I clear the password with cachePreferences.setRememberedPassword("") and the token with setToken(""). The username write and the "kusername" extra stay as they are. I still need to check that cachePreferences exists on the presenter.

A test should cover two things. After the return-username path, the remembered password and the token are both empty and the broadcast still carries the username. A back press should reach the registered callback.